Booking a class from the coach's class reservation screen is unreliable. Every booking is sent with dates fixed at 11 January 2016 instead of the day it is made. If no class was picked in the dialog, the request still goes out with an empty class id, and the user gets no hint about what is missing. A reply without a result code crashes the screen rather than showing the generic error. The chosen-times label also keeps a stray trailing newline. Bookings should carry today's date and the real order time, ask for a class when none is chosen, and fail gracefully.

Right now the submit handler in ClassReservationActivity only checks that a time was picked, either the label still reads "预约时间" or substring3 is null. After that it fires the GET to the sch/oa.do endpoint with newcomm_id as ccId, whatever newcomm_id holds. oaDate and cDate are hard-coded to "2016-01-11", and oaOrdertime is the literal "2016-01-11 14:40:01". So every booking is stamped with a date long past. When no class was chosen in the dialog, newcomm_id is null and goes through as ccId anyway.

The date fix is simple. newClassReservationActivity already builds oaDate with TimeUtils.s_long_2_str(System.currentTimeMillis()) and formats the order time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". I'll use the same approach here: today's date for both oaDate and cDate, and the current moment for oaOrdertime. Both screens then send the same formats to the same endpoint, and I don't need a new helper. That means imports for TimeUtils, SimpleDateFormat and Date. I'm making the format inline, not sharing one instance. SimpleDateFormat isn't thread-safe, and one allocation per tap costs nothing.

For the missing class, I'll add a branch after the time check. If newcomm_id is null, it toasts "请先选择预约课程" and returns without sending anything. The time check stays first, so a user who has picked neither is asked for the time first. newClassReservationActivity gets the same guard with the same message, placed after its member check. That keeps the two flows consistent.

The response handling calls getString("result").equals(...) on each branch. If the server answers without a "result" key, that throws a NullPointerException instead of reaching the generic "网络异常500" toast. The comment above it even admits this. Flipping each comparison to "200".equals(...) and so on sends a missing result to the else branch, which is what the comment says should happen. I'll fix the comment too. The same pattern exists in newClassReservationActivity and TMnewSelectCoachActivity, so I'm flipping those as well. A response that isn't JSON at all would still fail in parseObject. I'm leaving that alone for now, but it's worth a look. On success the code still dereferences msg via data.toString(), so a 200 with no msg would still throw. That also probably needs a look later.

The time label has a plain bug. textDataTime.toString().trim() is called and its result thrown away, so the TextView shows a trailing newline from the way the lines are joined. Assigning the trimmed value back fixes it. TMnewSelectCoachActivity has the identical discarded trim. newClassReservationActivity computes trim1 but then sets the untrimmed string, so it should use trim1. The JSON-array building that follows reads dataTime, not the label, so trimming doesn't change what gets sent.

For tests, a spy sitting in front of the test server's oa.do handler can capture the request parameters. The booking test should assert three things: oaDate and cDate equal today's date in TimeUtils format, and oaOrdertime parses as "yyyy-MM-dd HH:mm:ss" close to now. Submitting with a time but no class should produce the "请先选择预约课程" toast and no request at all. A spied reply lacking "result" should give the generic toast rather than a crash. The time label's text should not end in a newline.